PNR search crashes in two situations. The first is when the server replies with something that is not JSON, such as an error page. The second is when the user switches to another tab before the reply arrives, because the result handler still tries to open the result screen and log the analytics event through a fragment that is no longer attached. In both cases the app should not crash. A non-JSON reply should be handled the same way as an empty reply. A reply that arrives after the user has left the tab should still open the PNR result screen and record the search.

In PnrSearchCallback the response body goes through a string replace of "class" with "b_class" and is then handed straight to gson.fromJson. Gson throws JsonSyntaxException when the body is not JSON. Nothing catches it, so the exception leaves the callback. The rest of the method already has a null branch, guarded by Checks.isNotNull(pnrRootGo), for when there is no reply. The fix is to catch JsonSyntaxException around the parse and set pnrRootGo to null, so that an error page takes the existing no-reply path. I don't want a separate error message here. The route callback is getting the same treatment, and I want the two to behave alike.

The second crash is about the fragment's lifecycle. On success the code calls fragment.startActivity, and on the save path it calls fragment.requireActivity(). Both throw once the fragment is detached, which happens when the user leaves the tab while the request is still running. The same code already calls fragment.getHostActivity() for the Intent and for overridePendingTransition. BaseFragment is going to keep the Activity it was attached to and hand that out. So I'll start PNRResult through getHostActivity().startActivity and give FirebaseAnalytics that same Activity, typed as Activity rather than FragmentActivity. That also lets me drop the FragmentActivity import.

Some things still need a look. If the host Activity itself has been destroyed, starting a new screen from it may still fail, and I can't rule that out here. I should also check whether the Toast calls and anything else in the callback go through fragment methods that require attachment. Tests should cover three cases. A non-JSON body must not throw and must produce the null-reply result. A valid reply delivered after the fragment is detached must still start PNRResult with the PNR_STATUS extra. The same detached case must still log the analytics event.